The Screen class does not compile against the rest of the game code. Callers use members it does not have yet: scroll and camera state, sprite sheet handles, flip and animation flags, and methods for setting the scroll, refreshing, updating, resetting and finishing. Several sprite-related fields are also typed as plain Object, so callers have to cast or cannot call Screen or SpriteSheet members on them. Screen should expose the members its callers expect, with real types, so the project builds and type-checks cleanly.

Right now Screen holds mostly static sprite slots and some per-instance drawing state. A number of these are declared as Object: boardSprite, calloutBubble, current, nameBubble, panel and titleBar among the statics, and frames, painter and team among the instance fields. Code that reads them and calls methods on them cannot compile without casts. Callers also reach for members Screen does not declare, such as camX, camY, camZoom, palette, frame, flags like flipped, looping, mirrored, facingLeft, animating and sceneDirty, sheet handles like sheet, sprites, atlas, uiSprites and renderer, and the methods setScroll(int, int), update, refresh, reset and finish.

I will give the Object fields their real types, as the call sites suggest. The sprite-like statics become Screen, frames and painter become SpriteSheet, and team becomes Team. Then I declare the missing fields and methods. The methods get bodies that throw IllegalStateException naming the method, matching the stub convention used elsewhere in the project. That keeps any unimplemented path loud instead of silently doing nothing. The same retyping is going on in Team, Unit, Battle and GameState, so the types have to agree across all of them.

One conflict needs care. The new instance field sprites is a SpriteSheet, while the existing static Screen[] sprites array has the same name. A class cannot declare both, so the static array goes. I still need to check that any caller which indexed Screen.sprites as an array is updated or pointed at drawList or a similar list. The main test is that the project compiles. Beyond that, any runtime path reaching the new methods should fail with the "unwritten: Screen.<name>" message rather than a NullPointerException or a ClassCastException.